The audio message view holders, the guide helpers, the toast utility and the FAQ view all depend on DisplayUtils in the SDK's utils package for dp-to-pixel conversion, activity width and the duration-to-level mapping used to size audio bubbles. That class is being retired, and these helpers are to be used from ImageUtils instead. The callers need to move over so the SDK still compiles once DisplayUtils is gone. Audio bubble widths, tooltip offsets, margins and corner radii must come out exactly as they do today.

In AssignAudioViewHolder, bind computes minAudioWidth as 65dp in pixels and maxAudioWidth as the activity width minus 185dp. It gets the activity width by casting context to AppCompatActivity. setAudioViewByDuration then splits the difference into six integer steps. It multiplies the step by the level from toRangeLevel of the duration and adds the minimum. That gives the width of audioLl. All three helpers come from DisplayUtils, which is going away, so every reference has to point at ImageUtils, which should now expose dpToPxWithContext, getActivityWidth and toRangeLevel.

I am keeping this a pure retarget of the call sites and not inlining the arithmetic or adding a local extension. MergeAudioViewHolder makes the same three calls, and ConversationListGuideHelper, ChatForwardGuideHelper, ToastUtils and FAQView call dpToPxWithContext. One shared entry point keeps them consistent. I leave the sizing formula, the 65f and 185f constants and the AppCompatActivity cast alone. That cast still throws for any other context, and that is outside this task. The same sweep in MergeAudioViewHolder also touches its other imports (TimeUtil, Logger2) and replaces the Glide `.i(...)` call with `.apply(ImageOptions.avatarOptions)`. Other files outside this set probably still import DisplayUtils, and I need to search for them before the class can go.

The main risk is that the ImageUtils versions differ in rounding or signature. One example is dpToPxWithContext taking a Float here but an int literal in the Java holder. I also need to check that toRangeLevel returns the same levels at its boundaries. A test should pin the resulting widths for a fixed min and max across several durations. For example, with min 195px and max 855px the interval is 110, so level 3 should give 525px. It should also pin the dp conversions the guide helpers and toast rely on.